Several chat, group and contacts screens use local variable and parameter names that say nothing about what they hold: single letters like m, s and i, generic ones like str and arg0, and names that break Java conventions, like ThumbBitmap or str_array. This makes the code harder to read and review, especially in callbacks and loops where the meaning already depends on context. These names should become descriptive, conventional camelCase names. Behaviour must stay exactly as it is, including the emoji-splitting quirks and the partial-member handling that the comments already describe.

In the chat fragment, the loop over allMessages keeps the cached sender from chatUserCache in a variable called m. The video thumbnail code keeps its bitmap in ThumbBitmap, which is capitalised like a type. The "[@90]" emoji handling keeps the edit text contents in str and the split result in str_array. None of these is a bug, but together they make the logic hard to follow. That logic is that a cached member is put into members and the loop continues, a possibly null thumbnail is compressed inside a try block, and the text is rebuilt piece by piece with the emoji appended after each piece. I will rename them to member, thumbBitmap, text and pieces.

The same cleanup belongs in the related screens, so the codebase reads consistently. In the group delete screen, members_id becomes memberIds and the loop variable s becomes memberId. The comment that refers to members_id must change too, or it will point to a name that no longer exists. The share callbacks in the groups and friends lists have onProgress and onError parameters named i and s. Since those names are never used, I can name them progress/status and code/error freely. The contact filter loop's s becomes contact, and the comparator's arg0/arg1 become lhs/rhs, matching compareUsers. I considered going further, for example fixing the split behaviour that drops trailing empty pieces or guarding the null bitmap. That would change behaviour, though, and this task is about names only, so I leave the logic alone and change comments only where they name a renamed variable.

The real risk is a missed reference. Each renamed local is used only in its own short scope, so a compile check catches most slips. Renaming only parameters in the anonymous overrides does not affect the override signatures. Tests should confirm that nothing moves. Cached senders still skip the remote fetch, and the emoji rebuild still yields the same pieces. The member list still clears and fetches when a local contact is missing, and sort order is unchanged.